The BD invite reward page's surface has no body to render. `RewardComposables` holds the dialog and list content lambdas, but nothing supplies the page's main content. The Java-side activity body needs a ready-made composable it can place inside its surface so that the invite reward screen actually appears.

`RewardComposables` currently exposes the invite list item, the detail dialog and the empty dialog content as composable lambda fields. None of them is marked `@JvmField`. The page body that goes inside the activity's surface is missing, so the surface has nothing to show. The screen itself already exists as `BDInviteRewardScreen`, which takes a view model. What's needed is a lambda shaped the way the surface calls it: a `BoxScope` receiver returning `Any?`. It should obtain the view model through `viewModel()` so the instance is scoped to the hosting owner and survives recomposition.

I'll add it as a plain `@JvmField` Kotlin lambda rather than another `ComposableLambdaImpl` with a hand-picked key. That keeps it simple, and Compose generates its own wrapper. This needs the `BoxScope` and `viewModel` imports. The surface probably also reads a background colour, and that lives elsewhere.

A test should check that launching the BD invite page renders `BDInviteRewardScreen` inside the surface.